The gate request code, like other parts of the SDK, passes raw integers such as 268435458 and -1 as WmError result codes. It also describes them by number in its comments. A reader cannot tell which failure a number stands for without looking it up, and a typo would compile without complaint. I want these literals replaced by the named error codes that WmError already defines, so the intent shows at each call site. The reported values must stay the same. Callers that compare result codes should see no difference, except where a value is deliberately corrected.

In WmGate, requestGateInfo checks its arguments one at a time: context, serverZoneUrl, gameCode, gameVersion, domain and marketCode. On the first one that is null or empty, it posts a callback to the UI thread carrying WmError.getResult(WM_ERR_DOMAIN_GATE, 268435458, ...) with a short message such as "context is null", and sends no request. countryCode is not checked. The Javadoc describes this contract with the same bare number. When the background request throws, the catch block reports code -1 along with e.toString().

Nothing is broken at runtime. The problem is readability and consistency. The same numbers appear all over the SDK: GateService uses 268435462 and 268435463, GateInfoManager uses 268435463/64/65/67/69, and TonicService and WemeServerResponseData use others. Each is a magic number whose meaning lives somewhere else. WmError has a nested WmErrorCode holder of named constants, so I import com.valdaria.weme.WmError.WmErrorCode and use WM_ERR_INVALID_PARAMETER for every argument check. The Javadoc changes to name the constant instead of the number. I could add a local static final in WmGate instead, but that would duplicate the definition and could drift from WmError. The shared constants are the single source of truth.

The -1 in the catch block is the one spot where the mapping is not a simple rename. I am replacing it with WmErrorCode.WM_ERR_UNKNOWN. I have not confirmed that WM_ERR_UNKNOWN equals -1. If it does, behaviour is unchanged. If it does not, an unexpected exception now reports a code that belongs to the WmError code space rather than an ad hoc -1. That is probably the better outcome, but it is a visible change for any caller that matches on -1, so I need to check its value before relying on either reading. For the 268435458 replacements, I also need to confirm that WM_ERR_INVALID_PARAMETER really holds that value, so that the argument checks keep reporting the same code.

Across the other files the approach is the same: import WmErrorCode and swap each literal for the constant whose value it carried. In GateService, the null response and a non-success status both use WM_ERR_CONNECTION_FAILURE, and an unparsable body uses WM_ERR_PARSING_FAILURE. The comment there also changes to name the constants. In GateInfoManager, the missing server resource is WM_ERR_PARSING_FAILURE, invalid or null gate info is WM_ERR_INVALID_SERVER_RESPONSE, maintenance is WM_ERR_UNDER_MAINTENANCE, an essential upgrade is WM_ERR_INVALID_VERSION, and a finished service is WM_ERR_SERVICE_CLOSED. In TonicService, an uninitialized manager is WM_ERR_NOT_INITIALIZED and no network is WM_ERR_NETWORK_FAILURE. In WemeServerResponseData, convertResponseCodeToResultCode defaults to WM_ERR_INVALID_PARAMETER, which it keeps for 400 on checkauth and push requests. It maps 401 on checkauth to WM_ERR_AUTH_FAILURE, 403 to WM_ERR_RESTRICTED_PLAYER, and other codes to WM_ERR_INVALID_SERVER_RESPONSE.

Further files with the same literals probably exist and still need a look. I will grep for the 2684354xx values, so the cleanup does not leave half the codebase on numbers.

The control flow does not change: same branches, same messages, same UI-thread dispatch. Because of that, tests should pin down the values rather than the logic. For each named constant, a test should assert that it equals the integer previously used (for example, WM_ERR_INVALID_PARAMETER == 268435458), and that WM_ERR_UNKNOWN has whatever value the exception path is meant to report. A behavioural test on requestGateInfo should pass a null context, and then an empty marketCode, and check that the callback receives WM_ERR_DOMAIN_GATE with WM_ERR_INVALID_PARAMETER, the matching message, and a null gate info. Another test should confirm that an empty countryCode is still allowed through to the request.